Logging in from the launch page records the logged-in user with the engine, but the application itself is never told that the login succeeded. So whatever the app does after login does not happen on this path. It should behave the same as logging in from the log-in screen.

Today `FunLaunchActivity.loginOk` only calls `MtcDelegate.setLoginedUser` with `MtcProf.Mtc_ProfGetCurUser()`. The application-level hook, `JApplication.sContext.loginOk()`, is never called. Test helpers elsewhere model the log-in screen's flow as setting the user and then calling that hook. That suggests the launch page was missing the second step, and the app's post-login setup (probably friends and storage) never runs after a login here.

I'll add the call right after setting the user, but only when `MtcDelegate.isLogined()` reports true. `Mtc_ProfGetCurUser()` may return nothing, and I don't want the application to start its logged-in work for a user that isn't set. Calling the hook without a check would be simpler but riskier. It still needs a look whether `LoginActivity` guards its call the same way. A test should log in through this page and check that the application's post-login state exists.